In the watch-record list, when a study record is missing or lacks a last-watched time or progress, the item shows the literal text "null" (for example "最后观看: null"). These fields should show "暂无" instead, like the title already does, so users never see "null".

In WatchRecordAdapter, the view type 2 branch already falls back to "暂无" for the title when userStudyRecord or its subject is null. The date and progress lines, though, put item.userStudyRecord?.lastLeaveTime and appStudyPro straight into string templates. Kotlin renders a null in a template as "null". So a missing record, or a record without those fields, produces "最后观看: null" and "观看至null". The image already falls back to an empty string, so it is not affected.

I'll add an elvis fallback of "暂无" inside each template and keep the "最后观看: " and "观看至" prefixes, so the line reads "最后观看: 暂无". Hiding the views or changing the layout would be a bigger change than needed. It would also differ from how the title is handled. One thing the fallback does not catch is an empty string, which would still show just the prefix. A test should bind an item whose userStudyRecord is null, and one whose lastLeaveTime and appStudyPro are null, and check that the text reads "最后观看: 暂无" and "观看至暂无".